The sync listener keeps its back-reference to the app-detail fetch listener in a field called `outer`. That name says nothing about what the object is. It makes the code that reads summaries, bumps the completion count and fires `onStop` hard to follow. The field should get a descriptive name, with no change in behaviour.

`SyncTaskListener` holds an `AppDetailFetchListener` in a field named `outer`, which is set through a constructor parameter of the same name. `SyncTaskRunnable` reaches through it in several places. It scans `summaries` to decide whether the app was already visited. It synchronizes on that object while incrementing `completedCount`, and when the count equals `totalDocs` it calls `listener.onStop()`. The name `outer` reads like a leftover inner-class reference and hides that this is the shared fetch listener that coordinates all the sync tasks.

I'll rename the field and the constructor parameter to `fetchListener` and update every use in the runnable. That includes the `synchronized` block, so the lock object stays the same instance and the completion logic is untouched. Any other reader of `outer` probably needs the same update, and I'll check for one. No new test is needed. The existing behaviour should hold: `onStop` fires exactly once, after the last document completes.